The feedback filter never uses the value it is asked to test. It only checks that the value is non-null, then asks the view model's feedback rule with null in its place. As a result, every banner configuration gets the same verdict. The filter should judge each configuration on its own.

Right now `FeedbackFilter.test` calls `Objects.requireNonNull(x)` and then calls `FeedbackViewModel.isFeedbackAllowed(viewModel, null)`. The comment even says the value is not passed on. The rule's second parameter is probably a `FeedbackBannerConfiguration`, so the rule can never see the configuration being filtered. The null check guards an argument that is then thrown away. The fix is to pass `x` through, cast to `FeedbackBannerConfiguration`, and import that type.

Since `test` takes `Object`, the cast will throw `ClassCastException` if a caller ever hands it something else. I still need to check that every caller of this `Check` only supplies banner configurations. I want a loud failure here rather than a silent false. The null rejection stays, so null input still throws before the rule runs. A test should use two configurations that the rule treats differently and check that the filter returns each one's own verdict. It should also check that null still throws.